The self-registration success screen crashes when the registration result carries no UMS order result value. Instead of failing, a missing value should be treated like any non-"1" value, hiding the UMS table, so that users who completed registration still see the success screen.

In SelfRegSuccessView the fields are read from resultMap inside a try block that swallows every exception. After that block, the code calls umsOrderResult.trim() to decide whether to show the UMS rows and tip. If the map lacks the key, or the lookup throws before the assignment, umsOrderResult stays null. The trim() call then throws a NullPointerException outside the try block and the activity fails. I add a null check before the trim() call so that null falls into the same branch as any other non-"1" value and hides the whole table. I prefer this to wrapping the check in another try or defaulting the value earlier. It keeps the rule in one place, and the comment can state that an absent value also hides the table.

A test should cover three inputs. " 1 " with spaces should show the UMS rows and tip. "0" should hide them. A map without the key should hide them without crashing. The other fields read in the same block, such as umsEndDate and regCardNum, can probably also be null. Where they are used still needs a look.